On the order detail screen, the reward/penalty section never shows the order's reward amount, even when one exists. The amount should be visible whenever it is positive. Separately, after goods are picked up, the order should move to the door sign-in step instead of jumping to evaluation.

In setJCLayout, the amount view is guarded by mJSON.getInt(""). An empty key never resolves to a real field, so the condition probably never holds, and mJCNumView takes the else branch even when assess_amount.amount is set. The text shown is already read from "assess_amount.amount", so the guard should test that same path. I'm using getItemDouble rather than getInt because the amount comes as a decimal string like "20.00". An integer read would probably fail, or drop fractional amounts such as 0.50. A test should create an order with a reward of 20.00 and check that myJC is visible and its text includes the amount.

In the operation-result handler, every type other than OPERATION_INSTALL_BEFORE currently falls through to TYPE_EVALUATE and showDaiMoneyLayout. Picking up goods is not the final step, because the installer still has to sign in at the door. So OPERATION_PICK_UP_GOODS needs its own branch that sets mStatus to TYPE_DOOR_IN_SIGN. Whether mOrderDetailNewController also needs setStatus in that branch still needs a look.